Four screens get no view model: closest rental availability, loyalty, the home drawer and the home screen. The activity-level key set and the factory's provider map both lack entries for them. These screens should resolve their view models like every other registered screen.

The activity component builds a fresh key set on every call to a(). It calls builder.y with each view model class name and the shared enabled flag, then freezes the set with builder.g(). Nothing is kept in a field. The factory keeps a matching map from the same names to viewModelComponent providers. The rental availability, loyalty, drawer and home view models are missing from both, so asking for any of them probably fails the lookup. Their providers, rentalAvailabilityProvider, loyaltyProvider, drawerProvider and homeProvider, live on ViewModelEntry and are built outside SwitchingProvider2. That likely explains why they were left out of the original key list.

I'll append the four keys after the existing ones and add a comment saying the expected size is only a hint, so going past it is fine. I won't create a separate registry, because both sides already use the same one-entry-per-name pattern. Each name must be spelled exactly the same in the key set and in the factory map. A test should check that each of the four names is in the built key set and that the factory returns a view model for each.